In the club screen, when the player asks the board for funds and their relationship with the board is above 50, the confirmation message shows the raw localization key "MSGINSTANT_BOARD_REQUESTFUNDS_CONFIRM" as its title instead of readable text. It should show the proper translated title, like the game's other messages.

In c_TScreen_Club, the branch taken when p_GetRelationship(2) is greater than 50.0F sets the title to the literal key string and passes it straight to c_Messages.m_InstantMessage along with the CallFuncRequestBoardFunds callback. The title is never passed through any translation step, so the player probably sees the key itself. The other branch just above passes a title variable too, but where that one comes from still needs a look, and it is likely already resolved.

The fix is to run the key through bb_class_message.g_ParseNews with null and zero for the extra arguments, which is probably how other news and message titles are turned into text. I leave the empty body, the message type 1 and the callback as they are. A test should check that, in this branch, the title passed to the instant message is the translated text and not the key.